The effect preset click handler no longer compiles against the playback service interface, whose method names have changed. Clicking a built-in or user preset should still select it, apply its values, and turn the effect on, exactly as it does today.

Right now EffectPresetClickListener parses the tag into an id and stores it with setSelectedPreset inside its own try block, so the selection sticks even if the later calls fail. An id at or above presetNames.length is a user preset at offset id minus that length. Its values come from getUserPresetValues and are applied with setEqualizerValues. Any other id goes through loadPreset and setPresetActive(true). Both paths then call setProfileState(true). The service interface now declares these methods as setPlaylistId, loadEqualizer, setEffectValues, setEffectCPreset, setEffectCEnabled and setFadeEnabled. The stub dispatches to the new names and the proxy implements them, so the old calls no longer resolve.

Several of the new names don't obviously describe what they do here; the reason for them is unclear. Even so, I'll map each call one-to-one rather than add old-name aliases to the interface, since the stub and proxy already use only the new names. The branch condition, the offset arithmetic, call order and the two separate RemoteException catches stay as they are. PresetClickListener and UsersetSaveClickListener need the same renames, and other callers probably do too. A test should cover a built-in id and a user id, checking which service methods are hit and that RESULT_OK is set.